Compose state in this class is created through calls like `androidx.compose.runtime.e.e(...)`, `e.b(1)` and `e.d(Unit.INSTANCE, nz8.f)`. These names say nothing about what they do, so a reader has to guess that they build mutable state, int state or state with a policy. I want every state creation here to go through the named Compose runtime entry points instead, with the same arguments and the same behaviour. The same cleanup is being done across other screens and state holders, so the code reads consistently and is easier to maintain.

Right now this composable remembers several state slots and fills each one the first time `composer.rememberedValue()` returns the `empty` marker. `currentBgState$delegate` and `nextBgState$delegate` both start from `backgroundState` through `e.e`. `switchCounter$delegate` starts from `e.b(1)` and is cast to `f19`. `isUpdateLoading$delegate` is built with `e.d(Unit.INSTANCE, nz8.f)`. Going by the casts and the arguments, these are mutable state with the default policy, a mutable int state, and mutable state with an explicit policy. That is unclear from the names, which is the whole problem.

I'll route each one through the public functions that say what they do. The single-argument state calls become `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. That form keeps the default-policy behaviour that the one-argument call probably had, so I don't have to pick a policy myself. The int state becomes `SnapshotIntStateKt.mutableIntStateOf(1)`. The policy variant becomes `SnapshotStateKt.mutableStateOf(Unit.INSTANCE, nz8.f)`, and `nz8.f` is passed through untouched. `nz8.f` is probably a never-equal policy, given the matching comment in the journal code, so writing Unit again keeps acting as a trigger. The remember-once guards, the casts to `MutableState`, `f19` and `k92`, and the initial values all stay as they are, so current and next still begin equal and the first frame shows no blend. I need imports for both runtime classes.

The same substitution has to be applied consistently in the other screens and state holders. A test should check that the first composition still shows no background blend, that the counter starts at 1, and that setting Unit repeatedly on the loading trigger still notifies readers.